The mutation classes in app.vod still build their "data" root field against the old MutationsType, and the generated schema types now expose the mutation root as Nexx4MutationsType. PlayTrailerMutation should follow the same convention as the other mutations, so its root field and variable serialization line up with the current schema types.

PlayTrailerMutation builds its root CompiledField with MutationsType.type and the playRecordingSelections from PlaybackSelections. It serializes variables through SettingsInputAdapter and parses responses with StreamAdapters.PlayTrailerAdapter. The mutation root type is moving to Nexx4MutationsType across the app.vod mutations, including ChangeHouseholdOnboardingInfo, PlayRecording, CreateChannelList, CancelVODTransaction, PlayStartOver, ChangeChannelPreferences and PurchaseVODProduct. So this one has to switch as well, or it is left pointing at the old type. The variable side moves to SettingsInputAdapter2, in the same way ChangeHouseholdOnboardingInfoMutation moves to InputAdapter2.

I keep the response adapter and the selection set as they are. The selections are still shared with playRecordingSelections, which looks odd for a trailer. Changing that is out of scope, though it probably deserves a look later. The SettingsInputAdapter import may become unused once SettingsInputAdapter2 is in, so I should check it. A test should confirm that rootField() reports the Nexx4MutationsType type, and that serializeVariables still writes the input variables the document expects.